Boss-war updates from the server currently drive a generic game-scene state and a separate countdown object rather than the boss-war screen. Option 10, which should restart the war countdown, never reaches the screen's timer. Snapshots, deltas, unit updates and inspire results also miss the screen. Taps on the field go through a method that looks like a packet handler. I want the boss-war screen to own all of this: show score results, restart its countdown, refresh its actors, and show the result panel when the war ends or the boss is killed.

Right now BossWarView implements PacketListener and registers itself as its own touch listener. Its onPacket casts every Action to a PointerEvent and moves the player's actor. RefreshListener forwards its own onPacket into that method. WarDataManager routes its work through GameScene.getState(): setBattleActive, updateHud, resetScene, updateBossPanel, getEntityLayer. Option 10 goes to CountdownRunnable.instance.applyWarData. So the timer the player sees, timeLabel, is never reset from the server's seconds.

I want the view to stop posing as a packet listener and to expose onTap, passed in as this::onTap. The method's real job is handling pointer taps, so renaming it and wiring the touch listener to this::onTap makes the purpose clear. RefreshListener then calls onTap. For option 10 I add applyWarData(EntryRecord) on the view. It sets timeLabel's remaining millis to getLevel() seconds times 1000, widened to long. It does this only when hasLevel() is true, so a record without that field leaves the running countdown alone.

Other call sites move too. WarDataManager switches to refreshBossState, updateBossInfo, show, refreshActors and getBossWorld. It gates HUD updates on isRegistered, and it sets WorldBossFinishPanel's info when the mode becomes STATE_ENDED or STATE_KILLED. Monster and EntityLayer also reach the view instead of GameScene. Inside the view, bossWorld is attached with setOverlay, probably because EntityLayer is an Overlay. The boss actor is started with activate() in place of markAsBoss(), and I still need to check that it gives the same boss behaviour. A test should pin three things. Option 10 with a level resets the label to level×1000 ms. Without a level the label is untouched. A tap forwarded through RefreshListener still moves the actor.